Loading the saved shazams opens a Realm instance and never closes it, so every load leaks an instance. The delete path handles closing in its own inconsistent way. Each operation should release its Realm exactly once and leave no open instances behind.

When loading shazams, the store queries TripSummaryVo twice, once with isPending false and once with isPending true, each sorted by id descending. It maps the results through mapper.toShazams and sets them on the result, but the realm is never closed. I'll close it right after both mappings. That placement matters. The live RealmResults would become invalid once the realm closes, so the close must come after the mapper has turned them into Shazam objects. I should confirm toShazams builds plain copies rather than holding on to managed objects.

In delete, the code commits the transaction and then closes only when !realm.isInTransaction(). Right after a commit that condition is always true, so the guard adds nothing. I'll remove that close here. The realm is probably released elsewhere on that path, such as a finally block or the DatabaseWriter base, and that still needs a look so I neither leak it nor close it twice. A test should pin down that load returns both lists intact after the close, and that delete leaves no open Realm instance.